The notification settings test, along with the chat and sound settings tests, writes a fake push token into the app's preferences by hand. It never checks that the app itself registers for Google push on startup and stores the token that request 1110 depends on. The tests should get the token the way a real device does, so a broken registration path would make them fail.

Right now the test signs in, builds MoreSettingActivity, and then commits a made-up "push-token-1005" into the TALK preferences under PUSH_TOKEN. It later checks that me.pushToken equals that string after the hidden-preview toggle is saved. That only shows request 1110 copies whatever token is in preferences. It says nothing about whether the app obtains a token at all. I want the test to open the main screen through AppHost.openMain() and take the TALK preferences from that activity. Then it should wait with AppHost.waitFor, up to 10000 ms, until PUSH_TOKEN is no longer empty. Only after that does it build the settings activity.

Because the token is now whatever registration produced, I can't hard-code it. The server-side assertion compares me.pushToken with the stored preference value. That pins two things: registration happened before the settings flow, and 1110 carried exactly that token. The later no-push-token case in this test still needs a look, so it keeps working once a real token exists. ChatSettingsTest and SoundSettingsTest seed the token the same way and should change the same way. SoundSettingsTest can then drop its RuntimeEnvironment import.